Several adapter constructors take parameters whose names do not match what they hold. FolderAdapter calls its click listener "phoneClickListener", and the word list adapter calls its list "phone". These names mislead anyone reading or calling the constructors. Each parameter should be named for what it actually is.

FolderAdapter's constructor takes a ItemClickListener but calls the parameter phoneClickListener, then stores it in mItemClickListener. Nothing about it relates to phones, so the name is probably left over from an adapter it was copied from. EngCustomAdapter has the same problem with its ArrayList<GetSetClass> parameter named phone, which it assigns to wordsList. I'm renaming them to itemClickListener and words, which match their types and the fields they fill. Behaviour stays the same. The folders and foldersListFiltered fields still start as the same list, and wordsList still holds the caller's list rather than a copy.

Java parameter names are not part of the signature, so callers need no changes. I will still search the project for other constructors with the same copied naming. The rename does not change behaviour, so no new test is needed. Existing tests that build these adapters and fire clicks should pass unchanged.